On the registration location screen, a device location request that times out currently turns on the user's promotional consent without them asking. Also, when the user cancels a pending location request by turning the location switch off or tapping the city field, the progress indicator and status message stay on screen. Consent should only reflect the user's own choice, and cancelling should clear the waiting UI.

Right now, the timeout path in the location request checks isWaitingForLocation.getAndSet(false). If the request was still pending, it hides progress, hides statusText and builds a connection notification, but it also calls BasicRegistrationInformation.getInstance().setPromoConsent(true). A location timeout has nothing to do with marketing consent, so a slow GPS fix silently opts the user in. I'm dropping that call. That also makes the onCreate comment wrong, since it says only the location timeout sets consent to true, so I'm rewording it to say this fragment never sets it. Whether other screens set consent is a separate question that probably needs a look.

The two cancel paths, the switch listener when it turns off and the click on the city field, clear isWaitingForLocation. Once the flag is false, the timeout's getAndSet(false) returns false and skips its UI cleanup, so nothing ever hides the spinner and status text. I'm adding setProgressVisible(false) and hiding statusText at both cancel points instead of relying on the timer. Hiding them when nothing was pending does no harm. A test should check three things: a timeout leaves promo consent false; cancelling via the switch or the city field hides progress and status right away; and a late result arriving after cancellation does not show them again.